The player tests carry their own private helper for sending key events to the activity, while the main activity tests already have a shared way to do the same thing. Two copies of the key-dispatch logic can drift apart, so the player tests might build key events differently from the rest of the suite and hide or fake failures. The player tests should send their remote-control key presses through the shared helper, with the same timings and actions as now, so that the live-channel checks for list navigation, favourites and "no previous channel" keep working unchanged.

PlayerTest has a static `key(MainActivity, int code, int action, long time)` that builds a `KeyEvent` with the same value for down time and event time, a repeat count of 0, and hands it to `activity.dispatchKeyEvent`. Only `liveChannelsPlayDirectWithTheirListFavouritesAndTicker` uses it. That test sends KEYCODE_LAST_CHANNEL to get the "no previous channel" toast, DPAD_DOWN and DPAD_CENTER to choose a channel from the list, and a DPAD_CENTER held across a 700 ms idle of the main looper to trigger the favourite event. The test class already calls into MainActivityTest for `start()` and `bridge()`, so sharing test infrastructure is the normal pattern here.

The problem is the duplication. MainActivityTest has a `key` helper that takes a fifth int argument. The extra argument is probably the repeat count or meta state, and I need to check which one before I rely on it. If the two helpers build events differently, the player test and the activity tests are exercising different input. I will delete the local helper and route every call through `MainActivityTest.key`, passing 0 as the extra argument. If that argument is the repeat count, 0 matches what the local helper always sent. If it is the meta state, 0 still means no modifiers. Either way the events should come out the same. I could have kept a thin local wrapper that forwards to the shared helper, but that still leaves two names for one thing. Calling the shared helper directly is clearer and costs only a longer call.

The long-press case needs care. The held DPAD_CENTER depends on the down event carrying `held` as its time and the up event carrying `held + 700`, with the looper idled between them. I have to make sure the shared helper uses the passed time for both downTime and eventTime, as the local one did, or the long-press detection could measure a different duration. I will keep the other timestamps as they are: `now`, `now + 10`, `now + 20` and `now + 30`. I also need to confirm the shared helper is static and visible from PlayerTest. Nothing else in this file appears to use the removed helper.

No new test is needed. The existing assertions are what must stay the same: the no-previous-channel toast text, the channel event string with index 1, the favourite event for "c2", and the favourite-added toast after `favoriteResult`. If all of them still pass through the shared helper, the consolidation has not changed behaviour.